The parameter of `invoke` in `PollenRegionDetailsContent` is called `p0`, which says nothing about what it holds: the `LazyListScope` that every row is added to. Other lambda classes in the pollen screens have the same kind of placeholder names. The method should use a descriptive parameter name so the list-building code reads clearly. Behaviour must not change.

`PollenRegionDetailsContent.invoke` takes a `LazyListScope` named `p0`. It adds rows to it, and how many depends on the pollen list. First come the header item and the tabs item, then the header row. Next it adds one item per pollen entry, keyed by position with a null content type. The last-update legend always goes last. Because of the opaque name, every `p0.item` call reads like index arithmetic rather than "add to the list scope". I plan to rename the parameter to `scope` and update each call site inside the method. I won't switch to a receiver-style extension lambda, because the class explicitly implements `Function1<LazyListScope, Unit>` and its callers probably depend on that shape.

The rename is local, so the order of items, the null keys and content types, and the single read of `uiState.value.pollen` all stay exactly as they are. The sibling classes `PollenRegionContent`, `PollenRegionLoadHandler`, `PollenRegionDetailsBindingInflater` and `PollenTabSelectionHandler` get the same treatment. A test should only confirm that the rendered item sequence, with the legend last, is unchanged.